The recommendation fragment calls its RecyclerView and adapter through short, opaque method names: adapter.d(), recyclerView.i(...), recyclerView.g(0). Its adapter overrides createViewHolder, and it imports EventBusHelper from base.lib.app.common.event. The shared list and event classes now use readable names and live in new packages, so this fragment no longer matches them. Like the sibling room fragments, it should build and behave as before against the current RecyclerView, BaseRecyclerAdapter and EventBusHelper APIs.

The fragment does not build today, because it depends on names that no longer fit what it calls. The like-event handler marks the matching HomeRecommendBean as liked and refreshes the list through adapter.d(). After a load it nudges the list by 20dp with recyclerView.i(0, ...), and refresh() jumps to the top with recyclerView.g(0). From what each call does, these map to notifyDataSetChanged, smoothScrollBy and scrollToPosition. I will switch the calls to those standard RecyclerView and adapter methods instead of keeping the opaque aliases.

BaseRecyclerAdapter's abstract view-holder factory is probably now createItemViewHolder. If it is, a subclass that still overrides createViewHolder fails to compile because of @Override, so RecommendAdapter has to be renamed. The sibling fragments (same-city, XQ rooms, exclusive rooms) get the same renames. Where holders override bind, they probably move to bindData. I still need to check whether any holder in this file overrides bind. The EventBusHelper import changes to app.event, which matches the new BaseRoomsFragment. Registration and unregistration calls stay the same.

Behavior must not change. The view-type mapping is 0 for a card, 1 for an empty tip, and anything else, including 2, for no-data. The loadedCount decrement with its clamp at 0 and the scrollToPosition == -1 guard also stay. The comment about a null userId throwing describes a crash that remains, and this rename is not the place to address it.

A test should check three things. A like event flips isLiked on the matching item and refreshes the adapter. refresh() resets the list to position 0 with loadedCount at 0. Each view type still inflates the expected layout.